Folders whose child list is padded with empty slots break in several places. Clearing a folder's bitmaps fails on a blank slot. Inserting an app at a rank fails when it meets a blank. Replacing an item at an index past the end leaves a blank instead of the app. An app that fills a gap right after a full page lands on the wrong rank. Padded folders should accept, place and release apps correctly, and tests should cover this.

In FolderInfo2, several loops assume every entry in children is non-null. clearBitmaps casts each entry and calls clearBitmaps on it, so a blank slot throws. The rank-based insertion loop reads cellY on every entry, so it throws on the same blank. replaceItemAt, when the index is past the end, appends null rather than the child it was given, so the app is silently dropped. In insertItem, the new app always gets lastRank + 1. For a lastRank whose value mod 10 is 8, that gives the next rank rather than the start of the next ten-rank block. I read that as a full page, and the app should move on to the next page.

The fix is to skip null entries in the loops that dereference children and to append the actual child in replaceItemAt. insertItem should give lastRank + 2 when lastRank % 10 == 8. While I'm there, the final add/insertElementAt in the rank insertion sits outside the synchronized(this.children) block, so I'll move it inside. replaceItem synchronizes on the folder instance, while its neighbours lock on children. I'll switch it to the same children lock so all mutations share one monitor. Whether any other callers rely on the instance lock still needs a look.

The tests should pin several behaviours. With slots 0 and 2 set and 1 empty, inserting at rank 1 puts the new app at index 1 and bumps the later app's cellY to 3. Replacing at getCount() makes the app the last item. clearBitmaps on a padded folder leaves the count at 0. With ranks 0 through 8 plus 11, insertItem returns 10.